Across the route-plan screen and several other activities and fragments, every call that turns a JSON string into a model object through GsonInstrumentation.fromJson is wrapped in an explicit cast to the target model class, even though the class is already passed in. Some handler calls repeat the same pattern with a (Handler) cast. These casts add noise, trigger redundant-cast warnings, and make the parsing lines harder to read. The goal is to parse into the same model types with no unneeded casts, and without changing what any screen does with the parsed result.

In RoutePlanActivity, JSON is parsed into models in four places: the saved filter string from an event, the car-info string from an event, the filter-settings response body, and the car-state response body. Each call passes the target class, such as SDKRoutePlanSetBigModel.class, SDKRoutePlanCarInfoModel.class or CarStateModel.class, to GsonInstrumentation.fromJson, and then casts the result to that same type. If fromJson is declared generically and returns T from a Class<T> argument, as Gson's own fromJson does, the cast does nothing. It only creates warnings and makes long lines longer.

I'm removing these casts rather than adding local helper wrappers or suppressing the warning. Dropping them is the smallest edit and keeps the call shape the same in every file. Other files need the same edit: BaseScanActivity, PlanSettingRoom, SdkRoutePlanSettingActivity, PublicPileFragment and OpenChargeActivity. In some of them the parse is a ternary that picks between gson.fromJson and GsonInstrumentation.fromJson, and I strip the outer cast there too. Both branches should infer the same model type, so the result still types cleanly. Where handler is passed to AsynchronousInstrumentation.sendEmptyMessage with a (Handler) cast, I drop that cast as well, and the (Gson) cast on the fromJson argument in OpenChargeActivity. This is correct only if those variables are already declared as Handler or Gson at those call sites, so I'll check each declaration before dropping the cast.

The main risk is the signature. If any GsonInstrumentation.fromJson overload returns Object, removing the cast fails to compile, so I'll confirm the overloads used here are generic. Runtime behaviour should not change, because each removed cast is to the type fromJson already returns. The existing null checks on sdkRoutePlanCarInfoModel, sdkFilterModel and carStateModel stay exactly where they are. In RoutePlanActivity, mDicCountDowm.countDown() still runs before the parse, and isNeedRePlan and updateFilterUI still follow a successful parse of a non-empty string.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test parses a known filter JSON and a known car-info JSON, confirms the resulting models and that the update paths run, and confirms that a null or unparsable body still leaves the held car-info model untouched.